The feedback screen reads media IDs and paths from its image and video adapters by casting every returned item to IMedia. This shows that the adapters hand back untyped items, so a wrong element type only fails at runtime. The adapters should be typed so their items are known to be media entries. These accessors should then read IDs and paths directly, with no casts.

Right now getImageIds, getImagePaths, getVideoIds and getVideoPaths each loop from zero to the adapter's size() and cast imageAdapter.get(i) or videoAdapter.get(i) to IMedia. Only then do they call getMediaId() or getPath(). The casts are there because get() on these adapters probably returns a raw or Object-typed element. The compiler cannot check what is stored, and a non-media item would surface as a ClassCastException when feedback is submitted. The four loops, the array sizing and the result order stay exactly as they are. Only the element access changes.

The better fix is to give the adapter (or the base list adapter it extends) a type parameter. The fields are then declared with IMedia as the element type, so get() already returns IMedia. The other option is to keep the casts, maybe behind a helper. That would only hide the problem and leave the collection unchecked. Typing the adapter means its class, and probably the field declarations and construction sites in this activity, have to change. Any other users of that adapter also need a look, so their add calls still compile. A test should check that the ID and path arrays match the inserted media in order, and that empty adapters give empty arrays.